The map screen's save handlers and resume hook still refer to shared state under old, scattered names. The three per-record arrays on SKH, the shared preferences editor on searchDevices, and the page-tracking field reset in onResume have all been settled under one consistent naming scheme across the project. Other screens are being brought in line, but this screen still uses the old names, so it falls out of step. Its saving and resume code should follow the agreed names, and what it writes to preferences, and when, must not change.

Right now the map activity has five listeners that each serialize SKH state into strings. Each one starts from SKH.countU plus a slash, then appends one entry per index up to SKH.countK from three arrays: valueSamples, rawSamples and auxSamples. In four of the listeners the aux string is the odd one out, because it starts empty and has no count prefix. The results go through searchDevices.editor.putString under the key SKH.deviceId, followed by commit() and an empty Toast. onResume clears searchDevices.lastMessage and sets SKH.currentPage to "map".

The reason to act is naming drift. In other places the preferences editor goes by searchDevices.preferencesEditor or searchDevices.V0, and here it is searchDevices.editor. The project is settling on prefsEditor, with prefs for the reader. The SKH record arrays are settling on recordValues, recordViewed and recordTasks. The field that onResume clears on searchDevices is probably settling on currentPage, which matches the SKH.currentPage that is set on the next line. After the shared definitions are renamed, this file will not compile until every reference here follows them.

I am doing a straight rename and nothing else. I could fold the five nearly identical listener bodies into one helper, or make the three writes use distinct keys. Both would change the shape of the code, and the second would change what lands in preferences. That is a behavior question for a separate change, not something to slip into a rename. So the string building, the order of putString calls, the shared key, commit() instead of apply(), and the Toast text all stay as they are. The one thing I want to record is that the repeated putString calls on the same key look questionable and deserve their own look later.

The edge cases are about keeping the output identical. In four of the listeners the aux string must still start empty, with no countU prefix. In two of the listeners the value string starts from SKH.countU +"/" without a space, which is only formatting and has no effect. valueText is built and then never stored in four of the listeners. I leave that alone too, since the rename must not change which strings reach the editor. The loop bounds stay `i < SKH.countK`, so the renamed arrays need to be at least that long, just as the old ones were. I should check that the new declarations keep the same sizes and element types so the string concatenation produces the same text.

Beyond this file, the SKH declarations and the searchDevices declarations have to carry the new names. Every other reader and writer has to move with them: the TCP client, the water-remote settings screen that used preferencesEditor and preferences, and the list screen that used V0. I still need to search the project for leftover uses of editor, lastMessage, valueSamples, rawSamples and auxSamples on those classes. I also need to confirm that searchDevices really exposes currentPage now, and that it does not clash with SKH.currentPage in meaning.

For testing, the main check is that the project builds with no leftover references. After that, a small test should fill countU, countK and the three record arrays with known values, fire one of the map listeners, and assert that the string stored under SKH.deviceId is exactly what the old code produced. A second test should resume the activity and assert that the searchDevices page field is cleared and SKH.currentPage reads "map".